The welcome screens start crash reporting through unclearly named calls, such as a.a.a.a.c.a with a_2 and c, that nobody can read or safely maintain. They should start Crashlytics, including native crash capture, through the library's normal documented entry point, so the code stays understandable.

In onCreate, right after super.onCreate and before setContentView, ScrollWelcomeActivity calls a.a.a.a.c.a(this, new com.crashlytics.android.a_2(), new c()), with c imported from com.crashlytics.android.ndk. It is unclear what these names map to, and code written against them probably breaks whenever the Crashlytics artifacts change. AnimWelcomeActivity has the same call. NewGuildActivity already passes new Crashlytics() and new CrashlyticsNdk() but still goes through a.a.a.a.c.a. So I will use Fabric.with(this, new Crashlytics(), new CrashlyticsNdk()) in all three, importing io.fabric.sdk.android.Fabric and the two kit classes.

I will leave the call where it is in onCreate, so crash reporting still starts before the layout is inflated. AnimWelcomeActivity's comment says the layout must be set before initViews, and this keeps that order. Other places may still call the unclear names, so I should search the project for them. The Fabric and Crashlytics dependencies in the build config also need a look. A test should confirm that each activity starts with both kits registered, Java and NDK, and that the build compiles against the public SDK types.